The social sign-in and account tests cover only Facebook and Twitter, so the Google path has no tests. That path covers signing up as an unknown Google user, linking Google to a profile, and finding Google friends. Tests need a way to pose as a given Google user and a sign-out that clears that user too.

The shared test base, SocialJobsBase, already fakes the other networks. signOut clears the Facebook active session and the Twitter session manager, and a helper builds a fake Facebook GraphUser from an id. There is no equivalent for Google, so a test cannot set the current Google Plus person. Any person a test did set would also leak into the next test, because signOut never resets it.

I am adding a googlePerson helper that returns an anonymous Person with getId, getName (a Name with given and family names) and getImage. The image URL points at the test server's "picture/" endpoint for that id, like a real avatar. signOut will also call Plus.PeopleApi.setCurrentPerson(null). This is probably a test-side setter on PeopleApi that still needs a look, since the Google tests rely on it and also pass several persons to it for a friend list. Tests should then pin down three things: an unknown Google id signs up under the chosen username, the Google profile row links the google id to the signed-in user, and only known Google friends appear in the friend search.